The country picker's search filter reads each country's name and name code through the single-letter accessors `f()` and `d()`. Nobody can tell what these calls return. The filter should read the country library's descriptive accessors instead, so the search logic stays readable and keeps working without change.

The filter loop in CountryAdapter walks the country list. For each `com.hbb20.CCPCountry` it takes a name via `f()` and checks whether it contains the filtering text, ignoring case. When that fails, it takes a name code via `d()` and checks that the same way, and it skips the country only if both checks miss. Besides the comment above the loop, the only clue to what `f()` and `d()` mean is the labels in the `checkExpressionValueIsNotNull` calls, "it.name" and "it.nameCode". So I'm switching to `getName()` and `getNameCode()`, which the grouper also uses now, while the name comparator and the binder now use `getName()`, so every caller reads countries the same way.

The behaviour has to stay the same. The null checks, the case-insensitive `contains`, and the order of name first, then name code, are all unchanged. A test should filter by part of a country name and by part of a name code in mixed case. It should confirm that both kinds of query match, and that a country is dropped only when neither field matches.